On a friend's contact detail screen, the 基本资料 row should open a read-only view of that friend's profile. Today the row either is not wired up or its behaviour is not pinned by tests. A user should be able to read the friend's data, for example his signature, and not be able to edit it. This needs coverage so the screen does not regress.

The friends test already walks from the main screen into ContactDetailActivity for a friend. It waits until the common button reads "发消息", then goes on to the invite-to-team menu. Nothing in between touches the 基本资料 row (id_common_layout31). So whether tapping that row opens anything, and what it shows, is unchecked. The screen it should open is ContactBaseDataActivity. It needs to show the other person's data, not the signed-in user's own editable profile, and it needs to stay read-only.

I'll put the check right after the friend is shown and before the menu steps, so the rest of the flow is left alone. The test clicks the row and uses next() to confirm that ContactBaseDataActivity starts. Then it pins two things on id_common_row_cell_text33. Its text should be "李雷的签名", which is probably the signature that the fake server returns for this friend. The field should also be disabled. Checking both catches a screen that loads the wrong user, and a screen that shows the right user but still lets the text be edited. The activity may also need changes of its own to fill in those fields and disable them when it is opened from a contact; that still needs a look.